The display parameters dialog in settings, along with other dialogs in the app, is still built on the project's own dialog builder, which is set up by casting and writing into a raw params object. It also formats its numbers with a money type. This is awkward and fragile. We want these dialogs to use the standard AppCompat alert dialog builder. We also want plain decimal arithmetic for non-monetary values like the screen size in dp. Behaviour must stay the same: the dialog shows the custom layout, is cancelable, and shows the same values.

Right now DisplayParametersDialog builds a DialogBuilder from the activity. It casts builder.params to AlertParams and assigns the inflated layout and cancelable = true straight onto those fields. The dp readout is worked out with Money: the long side in pixels w, divided by metrics.densityDpi with scale 2 and mode 5, then shown with formatWithScale(2). Using a currency type for a screen measurement is misleading. The params cast hides the dialog setup behind an unclear field layout.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView(layout) and setCancelable(true). That keeps the same two settings with nothing else added. For the arithmetic I'll use Decimal in place of Money, keeping the same divide arguments (2, 5) and formatWithScale(2). The displayed value, for example 1920 / 480 giving 4.00, should come out unchanged, assuming Decimal keeps Money's divide semantics; that still needs a check. I'm not swapping in BigDecimal directly, because the rest of the code base is moving to Decimal too, and staying with it keeps the formatting consistent.

The same move has to happen in the sibling dialogs, such as DiscountRateDialog and the product stock dialogs. Their build() calls become create(), DividerItemDecoration2 becomes the RecyclerView DividerItemDecoration, and the adapter's items field becomes data. In this file the return path still needs a look, so that it calls create() on the AlertDialog builder. A test should pin down the dp text for known metrics: 1920 at 480 dpi gives "4.00". It should also confirm the dialog is cancelable and shows the inflated layout.